The request models that extend the shared request base class are very hard to read. For example, the class with transaction code AFQNA002 (create starts qnaItems as an empty list) answers "what is my transaction code", "build my body", "does this need encryption" and "does this need a session" through methods whose names say nothing about their purpose. The member-info fields use an unclear type name. The body object each model returns stores the request in a differently named field per model. I want clear, consistent names across these models so they can be maintained safely, with no change in behaviour.

Today this class extends findFirstScrollingChild and overrides five methods. isCompatVectorFromResourcesEnabled returns "AFQNA002". isValidPerfMetric builds a new RemoteConfigDeferredProxyExternalSyntheticLambda0 and points its UserApiClientshippingAddresses2 field at this. BuiltInFictitiousFunctionClassFactory returns null. ProtoBufTypeBuilder returns false, and findIgnoreUnknownProperties returns true. The member fields are typed AutoValue_CrashlyticsReport_Session_Event_Log1.

The models are inconsistent with one another. Sibling models store themselves in fields named flip, r8lambdaBF3ZJ3z4oFGdvc33gfBi3kT_K5A or K. Some use a separate truncatedMessage type with a request field. Nothing makes it obvious that they all do the same job. There is also a clash: the method ProtoBufTypeBuilder shares its name with the attribute on mergeTransportInfo, even though the two mean unrelated things.

I'll rename things in the base class and in every subclass at once, because the overrides only compile if the names match. The base becomes BaseRequest, and its methods become transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. Member fields become MembersInfo. Every model returns one body type, ObjectRequestBody, with a single request field. Comments alone would leave every call site just as opaque, and unifying the body type removes the per-model field guessing.

The annotation attribute and the serialized names such as "membersStoredInfo", "qnaItems" and "membersUserInfo" stay as they are, so field naming on the wire should not move. I'll keep the local variable name to limit churn. Anything that reads the old wrapper fields or calls the old method names still needs a look and must be updated with this. So must the other models not yet converted.

A test should pin down the behaviour of this class after the rename:
- transactionCode returns "AFQNA002".
- requestBody returns a fresh ObjectRequestBody on each call, and its request is this same instance.
- emptyRequestBody returns null.
- needsEncryption is false and needsSession is true.
- create still yields an empty, non-null qnaItems list.